The calendar day model does not compile against the current helpers. Its availability dot colour is declared as a raw Long while theme colours are Compose Colors, and it still uses the old JSON array mapping import and argument name. It should build again and expose a proper Color for the availability dot.

BraroRenDay.Availability has a composable getDotColor() declared to return Long, but its branches return AppTheme.colors.approve, warning and destructive. The theme colours are Compose Color values, so that return type no longer matches. I'm typing it as Color and renaming it to dotColor(), which reads like the other colour accessors. Callers of getDotColor() need updating, and wherever they used to turn a Long into a Color probably needs a look. A Long-to-Color conversion inside the function would also work, but it would only add noise.

JSON parsing now goes through the mapJsonObjects extension in app.compose.extensions, not the one in app.util. Its lambda parameter is called convert instead of wrapFunction, so I'm fixing the import and the named argument on events. The fallback of emptyList() when "events" is missing stays as it is. A test should check that each availability key maps to the right Color, that an unknown key still throws JSONException, and that events parse or default to empty.